The device screens reach shared app state under several different names: an account manager, a device manager, a device repository, fields kept on the task fragment, and two different names each for the current device and the current screen. The video device edit screen is one of them, and it must see the same device cache, selected device and current-screen marker as the rest of the app. Otherwise a rename may not refresh the list the other screens read, and back-key handling may misjudge which screen is open. All screens should go through one consistent shared state.

Today this fragment resolves its device with AppState.accountManager.findDeviceById(deviceSn) and gets the icon from AppState.accountManager.getDeviceIconRes. After a rename, onDetach sets stepIndex to -3 and calls requestDeviceList on that same manager. onResume writes AppState.currentScreen, and the debug lines print AppState.currentDeviceId. The neighbouring fragments do the same jobs through AppState.deviceManager, AppState.deviceRepository or TaskFragment.accountManager. MainActivity reads TaskFragment.currentScreen and TaskFragment.deviceIndex. So the current page and selected device live under more than one name, and it is hard to tell whether they are one piece of state.

I am moving every caller onto one access path. Lookups and the reload go through AppState.instance. The selected device becomes AppState.deviceIndex and the current screen becomes AppState.currentPage, with connect and useLocalIp on AppState too. I am not picking one of the existing managers and pointing the others at it. That would leave several names for the same object and keep the confusion. Because the screens must agree, this fragment, ChannelNameFragment, UpgradeVideoDeviceFragment, LiveFragment, MainActivity and the other callers all switch together. Whatever still refers to the old names will need a look.

The behaviour of this screen should not change. It still looks the device up by serial and still branches on device.catalog containing "IPC". The reload still runs at most once, only when pendingReset is set, and it then clears the flag. The log label still says "TaskFragment.idCurrDevice=" even though the value now comes from AppState.deviceIndex. A test should check three things. After onResume, AppState.currentPage equals Screen.NEW_EDIT_VIDEO_DEVICE, which MainActivity's back handling reads. A successful rename followed by onDetach sets stepIndex to -3 and triggers exactly one device-list request on the shared instance. The device and icon resolved here match what the other screens get for the same serial.